The preset-key list adapter and the code around it use classes with single-letter names: the preset slot type is `b` and a text helper is `e`, and `e.b(...)` is called to clean up each row label. It is hard to tell what they are, and the helper class `e` sits right beside a caught exception that is also named `e`. Please give these types and the helper method clear, descriptive names everywhere they are used, including the click-listener interface that callers implement. Nothing visible should change: row labels, empty-slot handling and click callbacks must behave exactly as they do now.

Today the adapter keeps a `List<b>` of preset slots, returns it from `getItems`, takes it in `setItems`, and passes it to `PresetClickListener.onPresetClick(int, List<b>)`. In `getView` it builds each label from `presetNames[position]` and `PresetKeyPopup.getSourceDisplayName(preset.a)`, tries to re-encode that string, and then passes the result through `e.b(presetName)`. Inside the same method a catch block calls `e.printStackTrace()` on its exception variable. So the name `e` means the caught exception in one spot and a utility class a few lines further on. That compiles, but it reads as if the exception were being used. Nothing in these names says that `b` is a queue or preset item, or that `e.b` unescapes text.

I'll rename the slot type to `QueueItem` in the keymap package, the helper to `TextUtils2` in the source package, and its method to `unescapeText`. The listener interface and every caller that uses the type have to follow. `PresetListFragment` refers to its slot list by a fully qualified name, so it needs the new name too. `TuneInListenerImpl` and `DeviceController` touch other helpers in the same callback package, and those get readable names in the same pass. I'll keep the field names `a`, `c` and `e_3` for now. Renaming them would spread much further and would mix a behaviour-neutral rename with a larger edit. After the rename I still need to search the project for any leftover references to the old single-letter names.

This is a pure rename, so behaviour must not move. The empty-slot rule (blank `a` and a null or blank `c`) stays as it is. So does the fallback that keeps the unconverted label when re-encoding throws. A test should build a few `QueueItem` slots, including an empty one, and check that `getView` produces the same label text as before. It should also check that `onPresetClick` receives the same list instance that the adapter holds.